On the live screen, every incoming comment from another viewer wipes whatever the user is typing in the message box. A message made only of spaces is still sent as a comment. And when the system ends the screen, rather than the user leaving through the exit dialog, the comment socket stays open. Drafts should survive incoming comments, blank messages should not be sent, and the socket should close however the screen ends.

Right now the socket handler for an incoming comment builds a LiveComment, adds it to messagesList, and then calls etLiveMessage?.setText(""). That clear belongs to sending, not receiving, so any comment from someone else throws away the user's half-typed text. I'll drop that line from the receive path. Any clearing after the user's own send is a separate matter, and I need to check whether the send handler already does it. The send guard on ivSend checks TextUtils.isEmpty on the raw text, so a message of only spaces gets through. Checking the trimmed text closes that gap.

The exit dialog probably handles socket teardown, but a screen the system destroys never goes through that dialog. onDestroy already restores the audio mode and gives up audio focus, so I'll call LiveSocketConnection.disconnectSocket() there before super.onDestroy(). That covers every way the screen can end. I still need to check that disconnectSocket is harmless if the dialog path has already closed the socket. Tests should cover two things. First, a draft stays in the box when Bob's live_message arrives. Second, driving the activity through pause, stop and destroy leaves LiveSocketConnection's socket field null.